Error and validation snackbars across several screens pass a bare `0` as the duration to `showSnackBar`. That literal's meaning is unclear to readers and may not match the intended display time. These messages should stay up for a long, clearly named duration, so users have time to read them.

Right now `StoreDetailsFragment.showError` calls `showSnackBar` with the unknown-error string and a literal `0`. `PickupOptionsFragment.showError` does the same, and `CsrBookPickUpServiceClickListener` uses `0` for its "select location" and "select date" prompts. Nobody reading `0` can tell which duration it means without looking up the Material Snackbar constants, and a long display is what I want for messages users need to act on. So I replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each file.

I could add a default parameter to `showSnackBar`, but the helper's signature still needs a look, and an explicit constant at each call site keeps intent visible. I am keeping the `view?.let` null guard so that nothing is shown once the view is gone. Other callers passing raw integers probably need the same treatment. A test should check that `showError` produces a snackbar with the long duration.